In the playlist adapter, the parsed publish date is held in a variable named `d1`, which says nothing about what it is. The same kind of leftover names appear elsewhere in the app. I want them replaced with descriptive names so the date-formatting code reads clearly, with no change in behaviour.

The adapter parses the playlist item's publish string with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It stores the result in `d1` and passes it to YoutubeVideosAdapter.getTimeAgo three times: once with the result discarded, once to set `vedio_published`, and once for the log. The name `d1` implies a `d2` that does not exist. I'll rename it to `date`. This is the same sweep I'm doing across the other classes: `vi` becomes `vid`, `b` becomes `wasRestored`, the onScroll `i`/`i1`/`i2` parameters become `firstVisibleItem`/`visibleItemCount`/`totalItemCount`, `r`/`h` become `statusCode`/`headers`, and `apiManager0` becomes `apiManager`.

I'm deliberately leaving everything else alone, even though the code suggests other cleanups. The redundant getTimeAgo call stays, as does the misspelled `vedio_published` field and the log tag. Touching those would turn a pure rename into a behavioural or layout change. The rename is local to the try block, so nothing outside it depends on the name. No new test is needed. Existing behaviour, including a ParseException being printed for any timestamp that doesn't match the pattern, should stay exactly the same.